The theme-colour helpers that the chat card view holders use live in a utility class named ViewUtils2. The name gives no hint of what the class does, and it sits next to the real ViewUtils, which makes the code confusing to read. The view holders, including the email input card, should get theme and attribute colours from a clearly named theming utility. Colours and behaviour must stay exactly as they are now.

In EmailInputViewHolder, the email edit text's background is a rounded drawable from ViewUtils.createRoundedDrawable. Its fill colour comes from ViewUtils2.getAttrColor on the siq_chat_card_button_backgroundcolor attribute, with a 4dp corner radius and no stroke. The problem is only the helper's unclear name. Its colour functions, getAttrColor, getColor and getThemeName, belong with theming, so I am moving them to a ThemeUtils class. Here that means swapping the import and the one call site. The arguments and the drawable construction stay identical, and so does ViewUtils for the drawable itself. I'm not adding a forwarding alias in ViewUtils2. Every caller should move at once, so there is no half-migrated state.

The same swap is needed in PhrasesCardViewHolder, ResourceViewHolder and ChatCardViewHolder2, where ChatConfig2 is also becoming ChatState. Other callers probably exist too, so I'll search the project for every remaining ViewUtils2 reference. ThemeUtils has to keep the same signatures and return values, otherwise colours would shift silently. There is no new logic to pin down. A build that compiles, plus a visual check or a colour assertion on the email input background in light and dark themes, should show the output is unchanged.